The RxJava call chains in ShipmentListModel, and in other model classes, use unreadable short names. The type is `b0`, the observer type is `j.c.i0`, and the operators are `J5`, `b4` and `c`. The main-thread scheduler is reached through `j.c.s0.d.a_2.c()`. Nobody reading this code can tell which thread a request runs on, which thread delivers the results, or what kind of object a public method such as `fetchUsageObservable` returns. These chains should be written against the standard, readable RxJava 2 API without changing any threading or results, so that they can be understood and maintained.

Every network call in ShipmentListModel follows the same pattern. It takes a service call from `ApiClient.getInstance().getShipmentService()`, applies `J5(SchedulerUtils.io())`, then `b4(...)` with a main scheduler, then `c(observer)`. This holds for `updateMultiShipments`, `updateShipment`, `getTrackingList` and `getUsage`. Given what gets passed to each one, `J5` places the upstream work on a scheduler, `b4` moves delivery to another scheduler, and `c` attaches an `ApiObserver`. That matches `subscribeOn`, `observeOn` and `subscribe`. The public signatures have the same problem. `fetchUsageObservable` returns a `b0<ApiResponse<UsageData>>`, and `createUsageObserver` returns a `j.c.i0<...>`. From the way they are used, these are probably `io.reactivex.Observable` and `io.reactivex.Observer`. Most calls use `SchedulerUtils.main()` for the main thread, but `fetchUsageObservable` reaches it through `j.c.s0.d.a_2.c()`, which is most likely `AndroidSchedulers.mainThread()`.

I plan to rename directly to the standard RxJava 2 names: `io.reactivex.Observable` for the import and return type, and `io.reactivex.Observer` for the observer return type. I will keep every scheduler argument exactly as it is, so `SchedulerUtils.io()` and `SchedulerUtils.main()` stay where they are. The one exception is `a_2.c()`, which I will write as a fully qualified `AndroidSchedulers.mainThread()`. I could route that call through `SchedulerUtils.main()` to make it consistent with the other calls, but that would change behaviour if that helper returns something different. Keeping a one-to-one mapping makes this a pure rename.

The main risk is getting a mapping wrong. If `J5` and `b4` were swapped, the network work would run on the main thread. So I need to confirm against the actual library that `J5` is `subscribeOn` and `b4` is `observeOn`. The other model classes use the same pairing, which supports this. Both `ApiObserver` and `TrackingListObserver` must implement `io.reactivex.Observer`, because `createUsageObserver` returns an `ApiObserver` as that type. Callers of `fetchUsageObservable` and `createUsageObserver` elsewhere in the project will see the new types and may need their imports adjusted. I also need to check that no other code in this file still refers to `j.c.*`.

The same renaming has to happen in the sibling models, including TrackingAddModel, AccountModelImpl and the shipment detail presenter. If they stay as they are, the codebase mixes two vocabularies. Helpers such as `RequestManager.subscribe` and `SessionManager.execute` must accept the standard `Observable` and `Observer`. Other short operator names, such as `Z1` and `A3`, appear in other files. In this file I only touch the three operators whose meaning is clear from how they are used.

A test should confirm that the shipment updates, the tracking page load and the usage fetch still run on the io scheduler and deliver on the main thread. It should also confirm that results and errors still reach the same `ResultListener` and callback paths. A unit test with trampoline or test schedulers can pin down that `fetchUsage` delivers an `AtomicInteger` through the callback exactly as it did before.